The map view manager misbehaves when more than one map is in use, and when clearing points. Location fixes go to whichever map activated its location layer last, and deactivating one map stops fixes for all of them. The clearPoints command removes only the markers currently on screen, so points outside the visible area come back when the user pans. Setting an empty centerLocation also marks the next camera change as programmatic even though no move happens. Each map should get its own fixes, clearPoints should remove every point that was added, and isMoveByUser should stay accurate.

The manager is a single instance that creates every MapView, but it holds one mListener field. Each map's LocationSource.activate writes its OnLocationChangedListener into that field, and deactivate sets it to null. So a second map with showsUserLocation replaces the first map's listener. From then on, fixes from the first map's location client are pushed into the second map's location layer. If any one map deactivates, MyAMapLocationListener sees null and drops fixes for every map. The listener objects are per view, but the place they are stored is not.

I'll keep a map from MapView to listener. activate puts the entry for its own view, deactivate removes only that entry, and onLocationChanged looks up the listener for the map view it was created for. The existing ordering and null check stay as they are: the entry is stored after startLocation and cleared before stopLocation. Separate manager fields per view are not possible, and a list of listeners would broadcast one client's fixes to every map, which is the bug in another form.

clearPoints asks the map for getMapScreenMarkers, and that returns only what is inside the visible area. Anything addPoints placed off screen survives. It would also probably catch markers that addPoints never added. Asking the SDK for all markers is not an option I trust, so I'll record what addPoints creates. When a view is created it gets an empty list. Both branches of addPoints add their marker to it: the checked one is stored as lastCheckedMarker, and the plain one needs to be kept in a local instead of being chained. clearPoints removes every recorded marker and empties the list, so a second clear does nothing. onDropViewInstance drops the view's list so destroyed views are not held. Whether the location entry is also removed on drop depends on deactivate being called when the view is destroyed, and that still needs a look.

setCenterLocation sets the rn_amap_movebyuser tag to false before it checks whether latitude and longitude are both non-empty. When either one is empty no camera change follows, but the tag stays false. MyOnCameraChangeListener then probably reports the user's next drag as not by the user. I'll set the tag only inside the branch that actually moves the camera. Non-numeric strings still throw NumberFormatException as before; I'm not changing parsing.

For edge cases: the point list is created in createViewInstance, so addPoints and clearPoints rely on the view having come from this manager. A marker that was already removed some other way is removed again by clearPoints, which I'd expect to be harmless, but it is worth checking. lastCheckedMarker and myLocation are still single shared fields. I'm leaving them alone in this change and not relying on them for anything per view.

The tests need to cover both fixes. For markers: add points, move the camera so they fall off screen, clear, move back, let the map settle, and assert that no screen markers remain. For location: create a second view with showsUserLocation, send a fix, and assert that the first view's getMyLocation has it and the second's is null. Then drop the second view, send another fix, and check that the first map still updates.